The update checker decides whether a newer app version exists by comparing the remote version code against a hardcoded 2, not the installed build's version. Once the app moves past version 2, users either get prompted to "update" to their current or an older version, or the check goes stale. It should compare against the actual installed version.

Right now AppUpdateChecker fetches the remote JSON, parses it with the Moshi adapter, and returns the remote info only if remote.versionCode is greater than the literal 2. That literal is really the version code from some point in time, and it doesn't track releases. As soon as we ship version 3, a remote manifest still saying 3 would keep prompting installed-3 users to update to the build they already have. The fix is to compare against BuildConfig.VERSION_CODE, which Gradle generates per build, so the threshold always matches what's installed. I need to import com.bravelia.app.BuildConfig. That assumes buildConfig generation is enabled for the module, which I should confirm in the build script.

The comparison stays strictly greater-than, so an equal version yields null and no prompt. Network failures, non-successful responses, a missing body, or unparseable JSON still return null through the existing early returns and the catch. A test should check three cases against the current build's version code: a remote code one above returns the remote object, an equal code returns null, and a lower code returns null.